Medical help opened from a PNR card doesn't list hospitals along the booked train's route. Passengers need to see, stop by stop, which hospitals can be reached during their journey. Only per-station medical help (by station code) is available today.

From a PNR card, a passenger can open medical help, but there is probably no screen that takes the PNR number and train number and lists each stop with its nearby hospitals. The station-level screen, MedicalEmergencyForStationActivity, already takes STATION_CODE and STATION_NAME extras. I want a train-level counterpart, MedicalEmergencyForTrainActivity, that reads PNR_NO and TRAIN_NO. Its ListView, lvMedicalEmergencyForTrainList, should hold one MedicalEmergencyForStationEntity per stop. That reuses the station entity and its getEmergencyHospitalEntityList so the two screens share one data shape. The activity still needs registering in the manifest, a layout, an adapter, and the PNR card's entry point wired to it.

The data comes from the backend, so the adapter shows up asynchronously. The test waits until the adapter is set and non-empty before it reads anything. It then checks that the stop at position 4 on train 12627 has "Hamidia Hospital" as its first hospital. That pins down the stop ordering and the per-stop hospital lookup against the test backend.